The image picker's view binding gives its fields generic names, frameLayout and view, which say nothing about what they hold. They should be renamed to describe their role: the picker's frame container and a divider. The other editor bindings are getting the same cleanup, and descriptive names keep call sites readable.

Right now ImagePickerBinding holds a root ConstraintLayout, a FrameLayout called frameLayout, a ViewImagePicker called picker, and a plain View called view. Those names come straight from widget types, so anyone reading code that uses the binding has to guess which frame or which view is meant. The frame editor binding is also moving to role-based names such as frameImagePicker and viewController, so I want this class to match that scheme. I'll name the frame frameImagePicker and the plain View divider. The picker field is already clear, so it keeps its name.

The constructor parameters have to be renamed along with the fields, and the Javadoc needs the new argument names. The order itself stays rootView, frame, picker, divider. The last parameter is typed as a plain View, so any view would compile in that slot. Renaming won't catch a wrong argument there, and callers that build this binding still need to be checked. Every reference to frameLayout or view on this binding also still needs updating. A compile is the real test here. A small test could also check that each constructor argument ends up in the matching field.